Once an activity that registered a callback with zzc is stopped and destroyed, it never gets garbage collected. Its registration is still held by the helper, so every activity that uses it leaks. A destroyed activity should be released once its registration goes away. There should be a test that shows a stopped activity can actually be collected.

In zzc, zze(key) looks up the subscription in zzdp with get and tells the activity's tracker to drop it through zzb. The map entry itself stays. The subscription holds the activity, since it exposes getActivity, so the map keeps a strong reference to every activity that ever registered, even after it is stopped and destroyed. The fix is to use remove in place of get. That returns the same subscription, so the null check and the zzb call keep working, and it also clears the entry. A weak-keyed map is another option, but the key is whatever the caller passes and may not be the activity, so plain removal is simpler and easier to reason about. It happens under the same zzdq lock.

For the test, I build an AppCompatActivity with setup, register a no-op runnable under "stopped", idle, then pause, stop and destroy. This runs in its own helper method so the test frame holds no strong reference, and it returns only a WeakReference. The test idles again and calls System.gc() up to 20 times while the reference is still set, then asserts it is null. That checks nothing else in the registration path keeps the activity alive, though other holders probably still need a look.